The coupon picker view crashes when it is given an empty coupon list. Drawing fails because it reads the first coupon, and a drag gesture on an empty picker can fail in the same way. The view also keeps its scroll timer running after it leaves the window. An empty list should show nothing and ignore drags without crashing, and the view's background work should stop once it is detached.

Right now `setData` sets `selectedIndex` to `coupons.size() / 2`. For an empty list that gives 0, and its own comment admits that drawing then fails on get(0). `onDraw` only returns early when `measured` is false, so an empty list reaches `drawCenterItem`. `handleTouchMove` changes `scrollOffset` and can rotate the list past half a row spacing, which probably indexes into `coupons` too. I'll make `onDraw` also return early when `coupons` is empty, and make `handleTouchMove` return at once in that case. Guarding where the list is used seems better than refusing an empty list in `setData`, because callers can legitimately clear the picker. I'll update the `setData` comment to say nothing is drawn.

`init` creates `timer` once, and nothing ever cancels it, so scroll tasks can keep firing after the view is gone. In `onDetachedFromWindow` I'll clear `scrollTask`, cancel the `timer` and null it. `onAttachedToWindow` recreates the timer if it is null, so a view that is reattached still works. Code that schedules on `timer` should still be checked for a null timer. Tests should cover drawing and dragging with an empty list without an exception, and a detach and reattach cycle where scrolling still works.